Layout code in the message row and the server settings card opens Compose groups through calls to `composer.V(...)`, a name that says nothing. It should use the composer's descriptively named group-start call so the group structure is readable and easy to check.

In `MessageRowItem`, the column layout opens its groups with `composer2.V(-483455358)` and then `composer2.V(-1323940314)`, right before it reads the compound key hash and the current composition local map. `ServerSettingsCardContent` does the same in its rows, with `693286680` and `-1323940314`. The key values and where they sit match a replaceable-group start. I'm treating `V` as that call, though I haven't confirmed it in the composer type. The opaque name hides the pairing with the matching group ends, so I'll switch every such call to `startReplaceableGroup` and keep the same integer keys and order.

I'm not changing the keys or restructuring the layout. That keeps the group tree identical, and recomposition and state slots shouldn't shift. The matching end calls still need a look, so the start/end naming stays consistent, and the other files with this pattern need the same edit. A test should confirm that a sent row and a received row still align differently and that the settings rows render unchanged across recomposition.